The community moderation test posts into the community by calling the feed repository directly, not by going through the app the way a member would. That proves little about posting in a community. Posting should be covered from the member's side, through the composer and the app's screens. The moderation test should cover only what the owner runs: people, moderation queues, settings and search.

Today, CommunityModerationTest's single owner test starts by calling createFeed on the feed repository with a FeedCreateRequest carrying the community id. It does this inside runBlocking, then checks that the server store's feed posts contain "Welcome" for that community. This skips the composer entirely. It only shows that the repository passes a communityId through. It also makes the owner test carry a concern that isn't moderation. The companion route test, driven from MainActivity, is where a member posting from the composer belongs. It seeds posts with "community_id" through the server client. It also checks that a joined community's posts show.

So I'm dropping the posting step from the owner test. The test now begins with settings. I'm renaming it to theOwnerEditsItsSettingsApprovesAJoinRequestAndRemovesAReportedPost and trimming the class doc so it no longer says "posting in it". The runBlocking and FeedCreateRequest imports become unused and go too. Nothing later in the test reads the posted value. The reported-post flow probably creates its own post, but I still need to confirm that. The replacement coverage should pin down that a post made in the composer lands in the store with the community's id.